The cart tests are flaky. The reservation-countdown test relies on a fixed real-time sleep and then checks the timer only once, so it passes or fails depending on timing. Tearing down the sales screen can also throw when the activity is not in a closable state. The tests should pass reliably without depending on wall-clock luck.

Right now theTimerCountsDownTheReservation sleeps 2100 ms of real time, idles the main looper once for one second, and then asserts a single time that secondsLeft dropped below the first reading. Whether the countdown has ticked by that moment depends on real clock timing, so the test is a gamble. I am replacing that with waitFor, which polls a condition. Each poll idles the main looper for 500 ms and then checks secondsLeft(cart) < left. The checks keep going until the timer has really moved, and the test no longer throws InterruptedException. How long waitFor retries before it gives up is something I still need to look at. I keep the first assertion that the reservation starts between fourteen and fifteen minutes.

In closeSales, salesScreen.close() can throw if the activity already finished in onCreate or was already destroyed. The base class now has a static close helper that runs pause/stop and destroy separately and swallows those RuntimeExceptions. closeSales should use that helper too, so teardown behaves the same as closeLaunchedActivities.